UIntArray is broken in almost every read path. Element lookups such as contains and containsAll never consult the array's own backing values. Iterating produces an iterator over nothing. Two arrays with identical contents are never equal. isEmpty throws instead of answering. toString never shows the real contents. The collection should behave like any other read-only collection over its stored unsigned ints, with membership, iteration, equality, emptiness and string form all based on its actual storage.

Several methods in UIntArray pass a literal null where the instance's `storage` int array belongs. The single-element membership check calls `IntArrays.indexOf(null, value)` right after asserting `storage` is non-null. The bulk check inside the items loop asserts and searches null. `iterator()` builds `new IntIterator(null)`. `equals` compares null against the other instance's `storage` via `Checks.areEqual`. `toString` formats `(int[]) null`, and `isEmpty` simply does `throw null`. Each of these either fails at runtime or gives an answer unrelated to the data. The fix is the same everywhere: reference `storage`.

I could build a shared helper for these call sites, but the surrounding code already calls `Checks` and `IntArrays` directly with the array as the argument. Substituting `storage` keeps each method's shape and its counter bookkeeping (`stateIndex`, `callCounter`) exactly as it is. For `isEmpty` I return `storage.length == 0`, which needs no helper. `equals` still returns false early for a non-UIntArray `other`, and now compares the two backing arrays through `Checks.areEqual`. Whether that compares contents or references still needs a look, since equality of two distinct arrays with the same values depends on it.

Tests should cover several cases. contains should be true for a present value and false for an absent one. containsAll should work over a mixed list. Iteration should yield every stored value in order. isEmpty should be true for a zero-length array and false otherwise. toString should show the values inside "UIntArray(storage=...)". equals should be checked for two instances built from the same values and from different values. Nothing else in the file needs to change for this.